The app's shared helper class in the util package is named ViewGroupUtilsApi14. That name says nothing about what the class does. It is used all over the activities and fragments to show and dismiss the progress dialog, inflate headers, read ints, strings, URLs, objects and arrays from JSONObject/JSONArray, and write values back into them. Anyone reading a screen such as the certification stats page trips over it. I want the helper to carry a plain, accurate name, with every call site switched to it and nothing changing in behaviour.

Right now AtvCertification calls ViewGroupUtilsApi14 for its progress dialog and JSON reads. It shows a progress Dialog before enqueuing member_get_cert_info. It dismisses that dialog in both onFailure and onResponse, pulls the "data" object out of the response, and in setDataBinding reads pnt_play, pnt_vote, pnt_donate, heart_donate, pnt_board1, pnt_board2 and pnt_starroom with a default of 0. It then appends the unit suffixes, reads the user's nick from the saved user info, and reads date_st. None of this logic is wrong. The problem is only the class name. It looks like an Android platform compatibility shim for API 14, but it is really the project's catch-all view and JSON utility. That misleads readers, and probably anyone searching for where JSON parsing lives.

I'll rename the class to ViewUtil in the same util package and keep every method signature identical. Then each caller needs only its import and the qualifier changed: show, dismiss, inflate, getInteger with and without a default, getString with and without a default, getStringUrl, getJSONObject by key and by index, getJSONArray, puts, and put. I thought about splitting the class into a JSON helper and a view helper, since the methods clearly fall into those two groups. That would touch every call site a second time and force a decision about where show/dismiss/inflate belong. A pure rename keeps the change mechanical and reviewable, and a split can follow later if wanted.

The rename has to be complete, because any file still importing ViewGroupUtilsApi14 will fail to compile. Besides this activity, I'll update AtvStarRoomKeyword (header inflate, row binding, and the puts/put calls in the like toggle), FrgVs (header inflate, row fields, item array access) and AtvMoreNotice (notice header, row fields). I'll grep the whole module for the old name, including any inner or anonymous classes that reference it, and I'll check that nothing reflective or in proguard rules names the class by string. Keeping a deprecated ViewGroupUtilsApi14 that delegates to the new class is possible, but nothing outside the app should depend on it, so I'll delete it outright.

The edge cases here are about preserving behaviour, not adding it. The dialog must still be dismissed on both paths, so it never lingers after the call ends. The nonzero-code branch must still return before setDataBinding, leaving the placeholder labels alone. The getInteger default of 0 must still apply when a field is missing. An empty or missing date_st must still fall back to FormatUtil.getCurrentDate(). Because method bodies move unchanged, these hold as long as I don't touch the implementations while renaming.

On other screens the same holds. In AtvStarRoomKeyword the like toggle still writes my_like_cnt and like_cnt into the row object and puts it back at its position before notifyDataSetChanged. In FrgVs only items 0 and 1 of the item array are read. AtvMoreNotice still defaults IS_OPEN to "N".

For verification, a clean build is the main check, since a missed reference breaks compilation. If there are unit tests for the JSON getters, they should move to the new class name and still pin down the defaults for missing keys: 0 for getInteger with a default, and the given fallback for getString. A quick manual pass on the certification screen should confirm that the counts render with their suffixes and that the dialog closes on both success and failure.